When fetching a team invite code from the team detail header fails, nothing happens. The error is swallowed silently, so the user can't tell whether the tap registered or the request failed. A failed invite fetch should tell the user it couldn't get a code.

Right now the invite button launches a coroutine in `scope` that calls `Api.service.teamInvite(team.id)`. On success it toasts "Invite: ${inv.code}" using `ctx`, which was captured during composition. The catch block is empty and a comment says failures are ignored. So a network error, or a team the user can't invite to, just looks like a dead button. The same silent-catch pattern is being cleaned up in the post detail view models, which now set toast or error state. This screen should behave consistently.

The smallest fix is to show a short toast, "Couldn't get an invite code", from the catch using the same `ctx`. That matches how the success path already reports. Keeping the message generic instead of showing `e.message` avoids leaking raw exception text. The invite call bypasses `model` and goes straight to `Api.service`, so a direct toast fits better than new state. Each tap still starts its own request, so repeated failing taps can stack error toasts, just as repeated successful taps stack invite toasts. The stale comment also needs updating. A test should make `teamInvite` fail and check that the error toast appears.